TrackerImpl's Google Analytics check exposes its result through opaque reactive types and helpers (a0_2, dj.a_2.l, ej.a_2.b()). Callers can't tell what these mean. The method should use the standard RxJava Single API, so its contract and threading are readable and match the rest of the codebase being moved over.

fetchWriteEventsToGoogleAnalyticsEnabled currently returns an a0_2<Boolean>. It wraps a SingleFromCallable through dj.a_2.l and then calls B(ej.a_2.b()). Read alongside the sibling code (UpdateGuidManager, NoteSharePresenter, NotebookUtil), these correspond to Single, RxJavaPlugins.onAssembly, subscribeOn and Schedulers.io(). I could give the unclear names clearer aliases, but the other classes are moving to the real RxJava names at the same time. So I'll just use Single with the fully qualified plugin and scheduler calls, which keeps the change mechanical.

The callable body stays untouched, so the computed Boolean and the background-thread execution should not change. The Tracker interface declaration needs the same return-type change, and every implementer and caller of this method probably needs a look so they compile against Single. A test should pin down that the returned Single emits the same Boolean as before and subscribes on the io scheduler.